Screenshots that reading tests take of the decor view come out wrong while view animations are running. Menus sliding in or panels fading out show a stale frame instead of where the animation actually is. Captures should reflect the animation's current progress so tests can check animated UI reliably.

The capture helper in ReadingTestBase checks that the decor view has a positive width, creates an ARGB_8888 bitmap, and calls decor.draw on a Canvas over it. View animations are evaluated against the drawing time held in the view's AttachInfo. That value is only updated when the window itself draws a frame. When the test draws the decor by hand, the drawing time is probably still the one from the last layout pass. So a slide-in menu or a fade-out looks frozen at an earlier point.

There is no public API to advance that clock. I set mAttachInfo.mDrawingTime to SystemClock.uptimeMillis() by reflection just before drawing. If a field is missing, I rethrow ReflectiveOperationException as an AssertionError rather than silently capturing a stale frame. A test should open an animated menu, wait past its duration, capture, and assert that the final state appears.